The image-sharing helpers and the share-target lookup call Fresco and the annimon Stream library through short, unclear method names such as `c(true)`, `b(true)`, `a(...)` and `g()`. Nobody reading the file can tell what these calls do, and they probably do not match the libraries' public APIs. The file should use the libraries' real, documented methods, with behaviour unchanged. Shared images should still load with local thumbnail previews and progressive rendering, and looking up an unknown share code should still fall back to CHAT. This matters so the code builds against the real libraries and can be maintained.

Today the three WeChat and image share paths in ShareUtils each build an `ImageRequest` from `ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl))`. They chain `.c(true).b(true)` before `build()`, then pass it to `Fresco.getImagePipeline().c(imageRequest, this)` and subscribe a `BaseBitmapDataSubscriber`. `ShareTarget.codeNumOf` uses `Stream.a(values()).a(predicate).g().a(() -> CHAT)`. Around these calls the code already uses readable names: `newBuilderWithSource`, `build`, `getImagePipeline` and `subscribe`. So only these particular methods carry unclear names. From the way they are used, I read them as `setLocalThumbnailPreviewsEnabled`, `setProgressiveRenderingEnabled` and `fetchDecodedImage`, and on the stream side as `of`, `filter`, `findFirst` and `orElseGet`.

I could rewrite `codeNumOf` as a plain loop over `values()` and drop the stream dependency in this spot. But the same Stream idiom is being restored in LiveThemeService, and keeping it means one consistent style. It also keeps the semantics exactly the same: the first target whose `code` equals `codeNum` wins, and CHAT is returned lazily when nothing matches. Likewise I keep the two builder flags and `fetchDecodedImage`, not a different pipeline call. The bitmap-lifetime comment depends on getting a decoded bitmap that is valid only inside `onNewResultImpl`, with the callback running on TaskRunner.executor and not the main thread. I won't touch that threading or the bitmap handling.

The same renaming is needed in other files. LiveThemeService has the same stream lookups plus Realm queries. ImageLoader has the request builder, the drawee controller and the hierarchy builder. LiveFeedBackgroundImageView has the request, the pipeline fetch and the EventBus registration. Some chains there still end in calls like `.p()` or `.m()` that I haven't mapped yet. Those still need a look before the build will be clean.

For tests, `codeNumOf` is the piece I can check without a device. Every defined `ShareTarget` code should map back to its own target, and a code no target uses should return CHAT. For the share paths, I'd check that a share with a valid image URL still ends with the bitmap sent from inside `onNewResultImpl`. I'd also check that the built request has both local thumbnail previews and progressive rendering turned on.